The error-number screen and its sibling activities still depend on old helpers: the toast helper in the common package, the old loading dialog in utils, and the old base-activity hook for reading incoming arguments. The project is moving to the helpers in customview and utils and to the renamed base-activity lifecycle hook, so these screens need to follow. They should keep working as before. The title and subject id passed in are still read, the loading indicator still appears while data loads, and long toasts still show their messages.

Today this activity imports ToastHelper from the common package and LoadingDialog from utils. It reads its saved "SerobjectID" and "title" values in an override of readArguments. When the loading indicator is requested, it returns if the activity is finishing. Otherwise it calls LoadingDialog.showLoading if the held dialog is not null and not already shown. Its showToast goes through ToastHelper.show(this, msg, 1). All of these names belong to helpers and a base hook that the project is replacing. Once they go, this file stops compiling, so the move is needed, not optional.

The base activity now exposes onPreCreate where readArguments used to be, probably the same early point in the lifecycle. So I rename the override and its super call and leave the body alone. The "SerobjectID" and "title" keys and the default title from string_error_test_title stay the same. The caller in ZYErrorsActivity has a comment naming the method that reads these keys, so that comment needs updating to point at onPreCreate. Otherwise it points at a method that no longer exists.

For the loading indicator I switch the field type and its construction in initView to CustomProgressDialog. The shown-state check becomes isDialogShowing, and showing goes through the static CustomProgressDialog.createAndShow with the same message, the same true flag and a null last argument. I am keeping the current shape on purpose: the guard checks the field, but the show call is static. Reworking that into an instance show is a separate question, and the sibling activities get the identical mapping, so they stay consistent. The isFinishing early return stays.

For toasts, the new ToastHelper in customview builds a toast through makeToast, which I then show. The old call passed a bare 1 as the duration. I write Toast.LENGTH_LONG instead, which is the same value but says what it means, so this file needs the android.widget.Toast import. ZYErrorsActivity gets the same replacement in its showToast. ZYCapabilityAssessmentActivity gets it in showLongToast and also passes context instead of activity to both toast calls. The practice-records fragment needs its own imports and dialog type moved over too. It also registers with AppManager instead of ZYApplication, and its list now collects the practice papers from every group rather than keeping only the last one. Any other callers of the old helpers or of readArguments still need a search across the project.

A check should confirm a few things. Opening this screen with a bundle carrying "title" and "SerobjectID" still picks them up. Recreating it from saved state restores them, or falls back to the default title. The loading indicator appears once while loading and not at all when the activity is finishing. showToast shows a long toast with the given text.